The image presenters call background and item helpers whose names hide what the calls do. `refreshBackground` sounds like a redraw, but it is called right after the background source should change. `handleItemRemoval` says nothing about what happens to the background after a removal. `hasLockedItem` is vague about which kind of item it checks. Setting a stored background id goes by `applyBackground` in one presenter, `setBackground` in another and `setBackgroundId` in a third. Callers should read accurately and use one consistent name per operation, so the editing flows are easier to follow and change safely. Behaviour must not change.

In the base presenter, horizontal and vertical flips scale the selected item about its centre. They then mark the item changed, call `refreshBackground`, and show loading. The position-mode path and another changed-state path also call `refreshBackground`, followed by `setChanged(true)`. Removing an item clears the items cache, calls `ItemUtils.handleItemRemoval`, and resets the selected template to 0. In collage mode 7, `hasLockedItem` decides between `hideRetry` and `showRestoreDialog`. Restoring the single-image background calls `applyBackground` with the stored id and the flip flag. None of these names says what the call really does. The problem is naming, not logic.

I am making this a pure rename, not a restructuring. `updateBackgroundSource` says the background's source is recomputed from current state, which is why it follows flips and mode changes. `replaceBackgroundImage` says what the removal path does to the background; I should confirm the helper body matches that before settling on it. `hasLockedSticker` names what the lock check is probably about, and I will confirm that in `ItemUtils`. For the background id, the codebase already uses `setBackgroundId` in `ImageBackgroundPresenter`, and `ImageFramePresenter` currently uses `setBackground` for the same call shape. Standardising on `setBackgroundId` removes three names for one operation. I could add aliases, but that would keep the confusion alive. The call order stays as it is: in the flip paths `setChanged(true)` still runs before the background update, and in the position-mode path after it.

The rename reaches beyond this file. `ImageFramePresenter` and `ImageBackgroundPresenter` call `refreshBackground` on containers. While I am in that area, related unclear names are being aligned across other files too:
- `getCollageRatio` becomes `getCollageMaskScale`.
- `setBackgroundModeBeforeFrame` becomes `setBackgroundBeforeFrame`.
- `setAllItemsEdited` becomes `setItemsLock`.
- In `PhotoGridManager`, several field and getter names change as well.

Every caller has to move together, or the build breaks. One spot needs a closer look. In `ImageFramePresenter`, the `ItemUtils.isFrameMode()` check becomes `currentItem.isShapeMode()`. That is more than a rename. I need to verify the two agree for the current item, or the pre-frame background preference could be cleared or saved at the wrong time.

For tests, the key point is that behaviour is unchanged:
- A flip still marks the item changed, triggers the background update, and shows loading.
- Removing an item still resets the template index to 0 and updates the background.
- In mode 7 with a locked sticker, retry is hidden; without one, the restore dialog is shown.
- Restoring a stored opacity still applies the stored background id honouring the flip flag, then the stored colour unless it is -1.